In the fund records list, rows whose status is missing or not a recognised code sometimes show the type text and amount colour of a different record, because a scrolled-in row keeps what the previous row had. Such rows should show no type text and a neutral grey amount, so nothing misleading appears.

Today onBindViewHolder in FundrecordsAdapter sets the time and title on every bind. It only sets profitnumber's text colour and typename's text inside the branches for known status strings. Those are "1" through "4": withdrawal success, pending review, failed, and arrived. When getStatus() is null, or is a code none of the branches match, neither view is touched. On a recycled holder they keep the last bound row's values, so a row can look like a successful withdrawal when it is not.

The simplest fix is to reset both views before any check: grey "#666666" for the colour and an empty string for the type. The known-status branches then overwrite these values, and the null and unknown cases fall through with a clean state. I prefer this to adding an else branch at both the null check and the end of the equals chain, because one reset covers every path and cannot miss one. The old comments describing the stale behaviour need rewording. A test should bind a row with status "1", then rebind the same holder with a null status and with an unknown code, and check that the type text is empty and the colour is grey each time.